The restart lambdas that re-invoke composables compute their changed-flags argument through two different helpers: ChangedFlags.updateChangedFlags in some classes, s0.d_2.V in others. The restart path should go through the Compose runtime's own flag-update helper everywhere. That makes every restart path consistent and removes reliance on the local ChangedFlags wrapper and the unclearly named helper.

In StatusContent, both restart branches pass their flags through ChangedFlags.updateChangedFlags. The empty-list branch calls NoArticlesMessage and the default branch calls showTitle, and each passes this.changed | 1. That low bit forces the callee to recompose instead of skipping on stale flags. Sibling classes such as PullRefreshContent do the same, while MessageTextLambda, ChannelScreen, SectionContent, DispatchAction, CategoryScreen and ArticleListScreen call s0.d_2.V. I'll point all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's canonical function for this job. Keeping either local helper would leave two paths that could drift. I'm not adding another wrapper, because one more indirection would only repeat the problem.

Only the callee changes. The OR with 1 and the constant values (1, 7 and 385) stay exactly as they are. That matters because these values match each callee's parameter layout. The ChangedFlags import goes, and I still need to check whether anything else uses ChangedFlags or s0.d_2.V before deleting them. A test should check two things on a restart: NoArticlesMessage and showTitle receive the same flag values as before, and they actually recompose rather than skip.